The gift layout binding, like several other binding classes, resolves its child views through a project-local view lookup helper. It should use the standard view-binding library lookup instead, so every binding behaves the same way and the project stops depending on a custom helper for this job.

In LayoutGiftBinding's bind path, the two AppCompatImageView children with ids R.id.wn and R.id.ww are found through ViewFinder.findChildViewById, inside a labelled missingId block. If either lookup returns null, the block breaks and the first absent id is the one reported. Other binding classes use the same helper, and some of them call a differently named findChildView method. That inconsistency is the reason I want all of them on one shared lookup, androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own method for exactly this child search.

Here the change is only the import and the two call sites. The casts, the null checks, the id order and the break-to-label error path all stay as they are. The sibling bindings switch the same way. Once no binding imports ViewFinder, I should check whether it is still used anywhere. A test should inflate this layout with one of the ids missing and check that the reported id is still the first absent one.